In DynamicObjectSupport, the parameters of clearCopyEntry are named formEntity and toEntity. "form" is a typo for "from", and both are entry collections, not entities. Readers can misread the copy direction. The names should say "source entry" and "target entry", with no change in behaviour.

clearCopyEntry clears the target collection. It then builds a new DynamicObject of the target's DynamicObjectType for each source row, fills it through DynamicObjectSupport.copy with an empty HashSet ignore set, and appends it. The logic is fine. The problem is the parameter names. "formEntity" looks like it refers to a form, and both names say "entity" when they hold entry rows. That mismatch with the comment and the loop variable baseEntry makes the direction easy to get wrong. I rename them fromEntry and toEntry and update every use inside the method. That is the clear, the type lookup, the loop source and the add.

This is a rename of private parameters only, so callers and the method signature seen from outside are not affected. I leave the local variable entityType alone, since it does hold a type. The same kind of readability cleanup is happening in several other files. No new test is needed. Existing tests of the entry-copy behaviour should still pass unchanged.